On the pad meeting bottom bar, a member can still open the screen-share popup after the host has turned sharing off for the meeting. Instead, tapping share should show a hint dialog and leave the popup closed. Separately, the leave popup that a plain member sees offers an "end meeting" entry, which only the host should get. Members should see only the leave option. Both gaps let members reach controls the host did not grant them.

The bottom bar tests drive a live meeting with a host connection, and the share button (tapped as 206) probably opens its popup without looking at the meeting control state. That state is updated when the host sends meeting.share.set with on set to false, which shows up as getMeetingControl().getAllowShare() returning false. The share click handler has to check that flag first. When sharing is forbidden and the user is not the host, it should show a dialog explaining this and return before it builds a popup. I prefer gating at the click over hiding or disabling the button. A disabled button gives the member no reason, and the control state can change mid-meeting. A check on each tap reads the current value. The control object may still be null before the first sync, so null should probably mean allowed.

The leave popup (tapped as 207) needs the tv_over_meeting entry set to GONE when the local user is not the host, while tv_leave_meeting still works. The tests should pin down three things. First, after the host forbids sharing, tapping share shows a dialog via ShadowDialog and latestPopup() is unchanged. Second, the member's leave popup hides the end-meeting view. Third, leaving still ends the member's participation.